Tapping the celebrity button in the main screen crashes the app whenever the first fragment in the host is anything other than the celebrity look-alike screen. It should open the attempts dialog only on that screen and do nothing elsewhere. Beyond that, MainActivity is hard to maintain. It calls toolbar, drawer, spring-animation, dialog-builder and ad-callback APIs through unclear one- or two-letter names, it logs through an unclear `a.a` call, and it imports ad types from packages the other screens no longer use. The activity should read in plain platform and library API names, log through Timber, and share the same ad helper as the rest of the app.

The concrete bug is in `onCelebrityClick`. When the host's child fragment list is non-empty, it hard-casts `fragments[0]` to `SimilarCelebrityFragment` and calls `showCustomDialog()`. Its own doc comment admits that any other fragment there makes the cast throw, so a click on another screen crashes. The fix I want is a safe cast, `as? SimilarCelebrityFragment`, followed by `?.showCustomDialog()`. That keeps the dialog on the celebrity screen and turns the click into a no-op elsewhere. I'm not adding a new guard or checking the back stack, because the existing non-empty check plus a nullable cast already states the intent. The doc comment gets rewritten to describe that contract, not the crash.

Most of the remaining work is legibility. The activity calls `supportActionBar!!.m(false)`, `toggle.h(true)`, `toggle.j()`, `DrawerLayout.a(toggle)`, `drawer.C(...)`/`drawer.d(...)`, `springForce.f`/`d`, `animation.g()`, and builder methods `d`, `m`, `j`, `k`, `p`. The ad callbacks override `a()` and `d()` and read `adError.c()`/`a()` and `status?.a()`. None of these names says what it does. I map each to the public API it corresponds to in context:
- `setDisplayShowTitleEnabled(false)` on the action bar.
- `setDrawerIndicatorEnabled`, `addDrawerListener` and `syncState` on the drawer toggle.
- `isDrawerOpen` and `closeDrawer` on the drawer, in both `onDrawerItemClick` and `onBackPressed`.
- `setStiffness`, `setDampingRatio` and `start` for the spring.
- `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `setView` for the rating dialog.
- `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` for the full-screen callback.
- `message`, `code` and `initializationState` for the ad error and adapter status.

I map by context rather than by guessing letters. `drawer.C(START)` guards `drawer.d(START)`, which only makes sense as open-check-then-close. The button order matches the `like_it` / `needs_improvement` / `no_thnk` strings feeding `rateApp`, `sendFeedbackEmail` and `dismissDialog`.

Logging goes through Timber. Every `a.a(...)` becomes `Timber.d(...)` with the same message text, including the `"MyApp$message"` adapter line and the ad lifecycle messages. The import of `i.a.a` goes away. The sibling view model is making the same switch, so the app stays consistent.

The ad imports change as well. `AdType` and `AdUnitIds` currently come from `data.ads`. The celebrity view model and billing view model are moving to `com.bellanix.facedetector.ads.AdHelper`, imported under the alias `AdUnitIds`. I do the same here: `AdHelper.AdType` plus `AdHelper as AdUnitIds`. Existing references compile without renaming each call site. I still need to check that every `AdUnitIds` member this activity uses exists on `AdHelper`, and that `AdType` is nested there under that name.

Behavior otherwise stays as it is. The spring still starts from `view.x = 15.0f` and the existing comment about the unused `screenWidth` stays. `onBackPressed` still only closes an open drawer and never calls super. The interstitial flow still calls `emitResult()` when no ad is ready, and the load callback still clears `interstitialAd` and forwards the error code to `onAdFailedToLoad`. I'm deliberately not touching those paths in this pass.

For tests, the one behavior worth pinning is the click. With a `SimilarCelebrityFragment` first in the host, `showCustomDialog` runs. With any other fragment first, the click returns without throwing. An empty host is still a no-op. A quick smoke run should confirm a few more things: the drawer opens and closes from both the item click and back press, the rating dialog shows three buttons with the right handlers, and the ad callbacks still fire their view-model hooks once the overrides carry their real names.